The order-details countdown mutates its remaining-time counter from a background timer thread while the main thread reads it to draw the minutes and seconds. The countdown should change and display only on the main thread, and ticks still queued after the timer stops should be ignored.

Right now the TimerTask's run method decrements time_num on the Timer's background thread and then posts message 2. The handler reads time_num on the main thread to format the remaining minutes and seconds. The counter is written on one thread and read on another with no coordination, so the display can lag or skip values. Separately, a tick can still sit in the message queue after the timer has been cancelled, and it gets processed anyway.

I'll reduce the task to just posting message 2 and do the decrement inside the case 2 handler. That way every read and write of time_num happens on the main thread, and I don't need synchronization or a volatile field. At the top of case 2 I'll break early when timer is null, which drops stale ticks. That check only holds if the cancel path sets timer to null, which I still need to verify. The first tick still fires at delay 0, so an expiry of 300 still first shows 4分59秒. A test should pin that first displayed value and confirm that a tick queued after cancellation changes nothing.